Tapping a building on the 3D map crashes the app when the building has no name. Instead, the tap should still show the label, with an empty name, and its button should still open the detail screen with an empty title.

In the polygon click handler, the label text comes from mapPolygon.obj.toString().split("/")[1], and the title passed to DetailActivity is built the same way. obj probably holds "id/name", with the name appended only when one exists. Java's split with no limit drops trailing empty strings, so an obj of "id/" yields a one-element array, and index 1 throws on the click. The energy map fragment has the same pattern and gets the same fix. Its append guard also changes from || to && so that a literal "null" is no longer added as a name.

I could check the array length or cut at indexOf('/'). Calling split("/", -1) is smaller, though, and matches the energy fragment. It keeps the trailing empty segment, so index 1 becomes "". The id read with split("/")[0] is unaffected. A test should click a polygon whose obj is "id/" and check that the label shows, that DetailActivity receives an empty "title", and that the id still matches.